The sync-log singleton and the small string helpers are moving to idiomatic Kotlin. The singleton is now reached through a property instead of a Java-style static getter, and the "first word" helper becomes an extension on String in the shared extensions package. The sync workers, including the app-upgrade worker, still use the old getter and the old free function from `util`. They should use the new forms so they build against the updated APIs and read consistently. Behaviour must not change: logs are stored and ended as before, and the app version still comes from the session token.

Right now `AppUpgradeWorker` gets the shared log registry through `SyncLogSingleton.getInstance()` every time it touches `operationLogMap`. It stores the log under `log.id` once the work succeeds. It ends the entry keyed by `workerParams.id` as FAIL in the UNAUTHORIZED branch and the generic exception branch, and as PASS after the try block. `getAppVersionFromBuild` passes the session token to the free function `firstWord` imported from `util`. Both APIs are probably changing underneath, with the singleton exposing `instance` as a property and `firstWord` becoming a String extension in `fiix.ext`. If so, the old call sites either stop compiling or leave two styles side by side.

I could keep a `getInstance()` shim or a delegating `util.firstWord` so callers don't have to change. But that leaves two ways to do the same thing and postpones the cleanup. A mechanical switch to `SyncLogSingleton.instance` and `sessionToken.firstWord()` is small, and it keeps the existing comments about ordering true. The map is still written only on success, so the catch-side lookups usually find nothing, exactly as today. The same swap has to go through every worker that uses the registry: AssetStateChange, StockPatch, NorbeVelPatch, LogWorkPost, LogWorkGet and CycleCountPatch. Other callers of `firstWord` and `getInstance` across the project still need a look.

One edge case is nullability. If `sessionToken` can be null, a receiver-style call on a non-null `String` won't compile, so I need to check whether the new extension takes `String?` or whether the property is non-null. I also need to confirm that the extension splits the token the same way as the old function. A test should pin `getAppVersionFromBuild` to the same output for a known token. It should also check that a successful run ends the worker's entry as PASS through the shared instance, so the registry is the same object every worker sees.